The message handler that relays commands to the cloud game service is hard to read because its local names do not match what they hold. The send-result callbacks use `b` and `s`. The login handling stores the access key in a variable named after a platform user id and the buvid in one named after a gtoken. The key response's payload sits in a generic `jsonString`. I want these names to describe their contents and to match the sibling handlers. Nothing observable may change: messages, log text, listener calls and error handling must all behave exactly as they do now.

In `doYYXSendCommand`, each case builds a JSONObject, sets "type", and calls `mLpMessageSDK.lpSendMessage` with an anonymous `LPSendListener`. Its `onResult(boolean b, String s)` reports the send outcome and the message id through `report(0, ...)`. The same anonymous listener appears in every case. Its parameters are only readable because the log string spells them out ("sendResult ... mid="). I will rename them `success` and `mid` and leave the concatenated string exactly as it is, so the reported text stays the same.

The bigger problem is in `doYYXResponse`. Before the switch it declares `login_platformUserId`, `login_gtoken` and `login_enablePay`. In the "login" case the first one is filled from "bilibili_gamecenter_yyx_access_key" and the second from "buvid". Those names are misleading. Someone reading the `messageInitLogin` call would think a platform user id and a gtoken are passed, when the values are really an access key and a buvid. I will call them `accessKey`, `buvid` and `enablePay`. Those are the terms the JSON keys use. They probably also match the sibling handler, which I am fixing at the same time: its misspelled `acessKey` becomes `accessKey`, and it already uses `buvid`. The key names, the per-field try/catch blocks, the "" and false defaults, and the argument order to `messageInitLogin` all stay the same. Only the identifiers change.

In the "rsa_key" case the local `jsonString` holds the value of "data", which is not JSON but the payload that gets decrypted. I will rename it `data` to match its key. The order of steps stays as it is. `getDelayHandler().removeMessages(2110)` still runs before parsing. The empty check still keeps the previous `rsa_key`. The listener is still notified with whatever `rsa_key` holds. The long literal passed to `RSAY.loadPrivateKey` is left untouched.

I am not pulling the repeated anonymous listener into a shared field or helper, even though the code seems to invite it. Each one captures `type`, and folding them together would touch control flow in a change that is meant to be rename-only. The same applies to the snake-case field `rsa_key` and the odd concatenation without a space before "sendResult". Changing the log text could break anyone who filters those reports, so it stays. The `type` variable the listeners capture has to stay effectively final, and it does, because I only rename the callback parameters.

The related handlers get the same treatment so the three classes read alike. The Hmy handler's `SendListener.sendResult(boolean b, String s)` becomes `(success, mid)`. In the Aly handler, `isRunningAlCloud` has a local `mRemoteData` whose `m` prefix wrongly suggests a field, so it becomes `remoteData`. I still need to search the project for any other use of the old local names, such as logging or reflection on them. Since they are locals and parameters, I expect none, but that needs checking.

There is no new behavior to test, so a test should pin down that nothing moved. Feeding a "login" message with all three fields, and again with each one missing, should produce the same `messageInitLogin` arguments as before: "" or false for absent fields, and the same ordering. Feeding an "rsa_key" message with empty "data" should still report the previous key and still cancel the 2110 message. The send-result report strings should compare byte-for-byte with the current output.